The coupon list screen carries the same lint noise seen across the app. Its adapter casts the result of getItem even though the adapter is typed, and a failure callback parameter is named after "state" when it actually holds an error message. The goal is tidier, clearer code with no change in behaviour.

In MineCoupons, the adapter's getView fetches each coupon with getItem(position) and casts it to Couponresults. The casts removed elsewhere in this sweep (OrderMessageAdapter, OrderFinishActivity, AreaSelectionActivity) sit in adapters whose getItem is probably generic, for example ListItemAdapter<Order.OderData>. I'm assuming the coupon adapter already returns Couponresults the same way, so its cast is redundant. I still need to check the adapter's declared type. If getItem actually returns Object, dropping the cast will not compile.

The request callback's onFail(int errorCode, String state) only stops the list view's load-more and refresh. Renaming state to err matches how the other onFail overrides are being renamed, and since the body never reads the parameter, nothing else changes. Neither edit alters runtime behaviour, so no new test is needed. A successful build, plus checking that coupons still render their money, condition and time text, is enough.